When the app reads a JSON config file, whether as an array or as an object, the file is opened and never closed, on success or on failure. Each read leaks a file handle. Repeated config loads should release the file every time.

Both reading methods in JsonFileReader pass a new FileReader(configFile) straight into JSONParser.parse and keep no reference to it. The reader is never closed on any path, and a comment in the array method already says so. Every config read therefore holds a file descriptor until garbage collection runs, if it runs at all. In a long-running app that reloads its config, these add up.

I will open the reader in a try-with-resources header in both methods and hand that variable to par.parse. An explicit finally block with a null check would also work, but it is noisier and has to deal with close() throwing. Because the resource is declared in the try header, a FileNotFoundException from the constructor is still caught by the existing catch. close() can throw IOException, and parse already declares it, so the existing catch chain probably covers that, but I still need to confirm it. The object method keeps its current casting behaviour. A test should confirm that reading a valid array file and a valid object file still returns the parsed content, and that a missing file still returns null.